In My Favorites, a tile's title and click action can belong to a different favorite than its picture. This happens when image loads finish out of order or one of them fails. Reloading the list while images are still loading can also go wrong: late images from the earlier load get added to the new list and can index past its end, which may crash. Each tile should always show and open the favorite its image came from. Results from a load that a reload has replaced should have no effect.

Right now the module starts one LoadBitmapAsyncTask per favorite, passing the loop position only to build the URL. When a task finishes with a non-null bitmap, onPostExecute calls insertBitmap. That method gives the tile the index currentLoadCount, looks up the title with favorites.get(currentLoadCount), and only then increments the counter. So the tile index is the arrival order, not the favorite that produced the bitmap. A failed load adds no tile and does not advance the counter. Every tile after it then shifts onto the wrong favorite, and so does any load that simply finishes early.

There is a second problem when the list reloads. Both reload paths reset currentLoadCount to 0 and call initFavorite again. Tasks from the earlier round are still running, though, and only the newest task is kept in loadBitmapAsyncTask. Earlier tasks cannot even be cancelled. Their results still arrive, call insertBitmap against the new favorites list, and push currentLoadCount forward. If the new list is shorter, favorites.get can throw.

My plan is to give each task two pieces of data when it is created: its loop index i, and the current value of a load-generation counter. Both reload paths bump that counter. In onPostExecute, a result counts only if the bitmap is non-null and the task's generation still matches the current one. Then the task's index is stored in a field just before insertBitmap runs. insertBitmap uses that field both for setCurrentIndex and for the favorites lookup. I keep insertBitmap's signature and pass the index through a field instead of a parameter. That is fine because onPostExecute and insertBitmap both run on the UI thread, so nothing can interleave between setting the field and using it. A generation check is better than cancelling tasks, because the earlier tasks have no live reference to cancel, and dropping their results is all that matters.

currentLoadCount keeps being incremented once per inserted tile, but it now only counts tiles; nothing looks up favorites by it. Other placement code may still read it, so I leave the counter as it is and update its comment. There is also a difference between the two reload paths. One calls currentLayout.removeAllViews() before initFavorite; the other only clears waterfall_items. Since initFavorite probably adds a fresh scroll view, that second path should remove the old scrollView from currentLayout first, guarded against it being null. Otherwise the old view probably stays in the layout next to the new one.

Edge cases remain. A failed load still leaves no tile, but now it does not shift the others. A stale index cannot go past the end of a shorter list, because its generation no longer matches. Results that belong to the current generation always carry an index below the size of the list they were started from. That holds as long as favorites is not changed between a reload and the arrival of that round's results. Whether anything else changes favorites mid-load still needs a look.

A test should make loads finish in reverse order and check that each tile's title and click target match its own favorite. It should make a middle load fail and check that the later tiles keep their correct favorites. It should also start a reload to a shorter list while earlier loads are still pending, complete those loads, and check that nothing is inserted and nothing throws. Finally, after reloading through the path that does not clear the layout, only one scroll view should remain in currentLayout.